The shared app library has renamed its application-context and logging entry points. The old preference helpers (save and get) and the logger that took a context plus a message are gone; the library now exposes `AppContext` for string preferences and `Logger` for message-only logging. The location service still calls the old classes, so the app no longer builds against the current library. The service needs to use the library's current API while keeping the same behaviour: the same preference keys and defaults, the same log messages, and the same success and failure reporting.

The location service logs each step with `LogUtil.log(LbsService.this, ...)`. These steps are the stop request, the preparation to locate, the release in `onDestroy`, the successful fix and the failed fix. On success it writes latitude, longitude, city and province through `MainApp.savePref` under the keys `lbs_latitude`, `lbs_longitude`, `lbs_city` and `lbs_province`. The countdown's `onFinish` reads longitude and latitude back through `MainApp.getPref` with a default of "0". If both differ from "0" while `isRunning` is still true, it reports failure. The library now provides `AppContext` and `Logger` in place of those classes, so every one of these call sites breaks.

This is a mechanical migration. `MainApp.savePref` maps to `AppContext.putString` and `MainApp.getPref` maps to `AppContext.getString`, with the same key and default arguments. `LogUtil.log(context, msg)` maps to `Logger.log(msg)`. The new logger takes no owner argument, so the `LbsService.this` tag is simply dropped and the message text stays as it is. I could keep a small local wrapper still named after the old helpers and forward to the new ones. The sibling code is moving straight to the new names, though: `LbsManager`, `AreaData` and `UserInfoData` all switch to `AppContext` directly, and `LbsManager` to `Logger` as well. A wrapper here would only make this file the odd one out. I will change the two imports and each call site, and nothing else.

The main thing to get exactly right is key and default parity. `LbsManager` writes the same four keys and `AreaData` blanks them, so a typo here would silently split the stored location across two names. The "0" default in the timeout branch must also stay exactly "0". The timeout path's comparison depends on it. The 3-minute reuse check and the `isStop` handling in `onStartCommand` do not touch the renamed APIs and stay as they are.

Outside this file, the other callers of the old classes have to move as well. That includes `InitService`, whose load flags and current-user field `UserInfoData` now refers to under new names. So the service's field declarations need matching renames. Anything else that still imports `MainApp` or `LogUtil` probably needs a sweep too, because the build will fail on any leftover reference.

A test should pin down a few things. After a successful location callback, reading the four keys through `AppContext` returns the stored values. When the timer finishes with coordinates already saved and the request still running, a failure event is posted. When nothing is saved and the default "0" comes back, no event is posted from the timer. At a minimum, the project should compile with no remaining references to the old library classes.